QQMusicFragment's view binding class calls `butterknife.a.b_2` and its method `a` to look up its views. Those names are unclear, and they probably don't match the helper classes the ButterKnife dependency provides, so the class likely won't compile against the real library.

The binding should use ButterKnife's own helpers. The behaviour must not change: all ten fields (the five RecyclerViews and their LinearLayout containers) are still required, still looked up by their AppResources ids, and still cast to their declared types. A missing or wrong-typed view should still fail with the same field descriptions. The fragment should build and bind as before.

The `QQMusicFragment_ViewBinding` constructor stores the target. It then fills ten fields through `b_2.a(source, id, "field '...'", Type.class)`. Five fields are RecyclerViews: favourite, new songs, popular, lege and recommend. Five are the LinearLayouts around them. Every call has the same shape: the root view, an id from `AppResources.IdResources`, a readable description, and the expected class. That shape is exactly what a "find required view and cast it" helper takes. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` accepts `(View, int, String, Class)`, so I'm confident that is the intended call.

The problem is the import `butterknife.a.b_2`. I can't tell what that name is meant to be. It is probably not a class the ButterKnife artifact on the classpath exposes, so the file probably fails to build. The related binding classes have the same issue. `MediaHomeFragment3_ViewBinding` and `MusicPlayerActivity3_ViewBinding` use `b_2.a`, `b_2.b` and `a_2` with an overridden `a(View)`. Those map naturally onto `findRequiredView`, `castView`, and `DebouncingOnClickListener` with `doClick`. This fragment has no click bindings, so it only needs `Utils`.

I could have replaced the calls with plain `findViewById` plus casts, or with a small local helper. I'm not doing that, for two reasons:
- It would drop the description strings that ButterKnife puts into its failure messages.
- It would make this class differ from every other generated-style binding in the module.

Keeping the library's helper preserves the description text and argument order untouched. It also keeps the file in line with the other binding classes being moved over. The change is mechanical: one import swap and ten call-site renames. The ids, field names and target types stay as they are.

There are two edge cases. First, a layout variant that lacks one of these ids should still fail fast with a message naming the field. I believe ButterKnife's required lookup throws an `IllegalStateException` in that case, but I should confirm against the library version in use. Second, a view of the wrong type should still produce a cast error that mentions the field description. I'm not touching the unbind method below the constructor here, but I should check it doesn't call any of the old helpers.

Beyond this file, every other reference to `butterknife.a.*` in the project needs the same treatment. So do the related unclear names in other dependencies:
- `TrackCardAdapter` currently extends `me.a.a.c_2`. It should extend multitype's `ItemViewBinder` and implement `onBindViewHolder`.
- Its Glide chain should use `RequestOptions`, `DiskCacheStrategy` and `Glide.with`.

A project-wide search for the leftover package prefixes is the way to be sure nothing is missed. A useful test would inflate the fragment's layout and construct the binding, then assert that all ten fields are non-null and of the declared types. A second case should use a layout missing one id and assert that binding fails with a message containing that field's description.